Comments in the goods detail screen describe coupon states and view types by raw numbers, such as a coupon status of -1 or 1, or view types 2001 to 2004, while the code beside them compares against named constants in Constants. A reader has to look up which number goes with which name, and the comments go wrong quietly if a value ever changes. The comments should name the same constants the code uses, so they stay true and are easy to match to the checks. Behaviour must not change. The presenters have the same problem.

Right now the fragment's logic is already written against names: the price line dialog checks mDataList.get(0).goodsInfo.couponStatus against Constants.COUPON_INVALID, the price binding branches on Constants.COUPON_VALID, and getViewHolder switches on Constants.VIEW_TYPE_GOODS_INFO and the other detail view types. The comments above those checks, though, speak in literals: "a couponStatus of -1", "a couponStatus of 1", "view types are 2001 to 2004", "applied only to the -1 layout". So the prose and the code describe the same thing in two vocabularies.

The cause is simply that the comments repeat the constants' values instead of referring to them. That is a second copy of each value. It forces the reader to translate, and it is exactly the kind of text nobody updates when a constant in Constants is renumbered. I want every such comment to use the constant name, so a search for COUPON_INVALID or a view type name finds the explanation along with the code.

I considered keeping the numbers next to the names, for example "COUPON_INVALID (-1)", since that would keep the value visible. I am not doing that, because it keeps the duplicate that causes the drift in the first place. The values are one jump away in Constants. For the view type range I write "the four detail types" rather than a numeric range, because the switch below lists them by name anyway. For the margin remark I say it applies only to the COUPON_INVALID layout. That wording stays tied to the branch it sits in.

The meaning of each comment has to stay exact. The fallback cases matter here. "Any other value returns a null holder" and "any other status shows the discounted price with a trend prompt" describe the default paths, and those stay as written. The note that the price item reads couponStatus from item 0, not from itself, is also untouched, since only the literal in it needs replacing. The same cleanup belongs in the presenters. GoodsPresenter, SearchResultPresenter, GrabTabPresenter, MainTabPresenter and MainFragment have comments citing -2, 0 to 3, 2002, 30001 mappings and load types by number, and they should name RESULT_CODE_NO_NETWORK_CONNECT, VIEW_TYPE_PRICE_TREND, TYPE_INIT and so on. The server error code 30001 is not one of our constants, so that number can stay.

Since only comments change, there is no behaviour for a test to pin down. What I should confirm is that the build is unaffected and that no comment in these files still gives a coupon status, view type, result code or load type as a bare number.